The per-metric handlers that the watch device class uses to process synced heart-rate, blood-oxygen, step and sleep data have inconsistent names. Steps uses a plural form while the others are singular, and every name describes the handler as only "saving" data. That does not clearly cover its job of turning sync results into the completable work that the device class runs. I want these handlers renamed to one consistent convention across all four metrics and every call site updated, with no change in behaviour. Clearer, uniform names make the sync paths easier to find and maintain.

Each sync path in the device class follows the same pattern. It gets the connected device's address, returning early if there is none, and gets a sync source. For heart rate that is `ObservableFlatMapSingle` over types 3 and 131. For oxygen it is type 132. For steps and sleep it is `syncData(1, …)` and `syncData(2, …)` observed on `Schedulers.c`. The sync source is then handed to `ObservableFlatMapCompletableCompletable` or `SingleFlatMapCompletable` with a per-metric function built from `this` and `address`. Those functions are `HeartRateSaveFunction`, `OxygenSaveFunction`, `StepsSaveFunction` and `SleepSaveFunction`. Their names don't match the naming of the sync-side helpers such as `HeartRateSyncFunction` and `OxygenSyncFunction`. The plural "Steps" also breaks the pattern. "Save" undersells what they probably do, which is map a sync result into a completable that persists records for the given address.

I'm renaming the classes outright rather than adding typealiases or wrapper classes that keep the old names. An alias would leave two names for the same thing and defeat the purpose. The constructor shape stays (device, address), so every call site changes only the class name. The new names pair each metric with its sync step, in singular form: heart rate, oxygen, step and sleep.

Beyond heart rate and oxygen, the step and sleep mappers are each used in two places. Both `syncData(1, …)` call sites and both `syncData(2, …)` call sites have to switch, or one path will fail to compile. The class definitions live in other files and need renaming there too, ideally with file names to match. I still need to search the project for any other reference, such as other device classes, DI bindings or tests. Nothing about scheduling, the sync type codes, or the DAO and calendar setup after the oxygen, step and sleep completables should change. If any of these classes are looked up reflectively or kept by a shrinker rule by name, that configuration needs a look as well.

This is a pure rename, so the build is the main check. Beyond that, a test should confirm that each sync path still wires the right mapper to the right source: heart rate over 3 and 131, oxygen over 132, steps over type 1 and sleep over type 2. The test should also check that completing the flow still persists records tagged with the connected device's address. If there is no connected device, the early return should still mean nothing is written.